InverseScaleGraphicsLayerBlock, which undoes a scale given by a packed size, is hard to read and depends on an unrelated order-tracking mapper just to build a transform origin. It reads the packed width and height and sets the layer through opaque single-letter calls. It should use the standard Compose graphics-layer properties and packed-float helpers, with behaviour unchanged: inverse scale per axis, scale 1 on a zero side, offset translated in scaled units, origin at the top-left.

Today the block reads the two halves of the packed size through U0.d_2.d and U0.d_2.e, which are unclear names. It sets the layer through h, p, t, d and c0, and builds the origin with DiscountItemMapper.packFloats(0f, 0f). From the surrounding logic, these probably mean unpackFloat1/unpackFloat2, scaleX, scaleY, translationX, translationY and transformOrigin. The clear way to write it is with the real Compose APIs: the unpackFloat helpers, property assignments on GraphicsLayerScope, and TransformOrigin(0f, 0f) for the top-left origin. That also drops the import of the order.tracking mapper, which has no business in a design utility. FloatRect is the type of offset, so I alias androidx.compose.ui.geometry.Rect to it. OffsetGraphicsLayerBlock has the same pattern and needs the same cleanup.

The math stays as it is. Each axis gets 1/size unless that half is exactly 0f, in which case it gets 1f. The translation is offset.left times scaleX and offset.top times scaleY. A test should pin down the zero-side case and the scaled offset together. With a packed size of (4, 0) and a rect whose left is 8 and top is 6, I expect scaleX 0.25, scaleY 1, translationX 2 and translationY 6.